The like-tag and like-count lookups in TagsService return a raw Observable. Every caller has to cast what it gets, and the compiler cannot catch a mismatch. These methods should declare what they emit, so subscribers get typed values without unchecked casts.

Right now getLikeTags and getLikeCounts are declared as plain Observable. getLikeTags builds a query map and then flatMaps into loadLatestLikeTagCached, still casting the root to RootResult by hand. Since the return type is raw, whatever type that chain actually produces is lost at the method boundary. I'll declare getLikeTags as Observable<TagResult> and getLikeCounts as Observable<Count>, because those are what they probably emit. The same typing pass is going through other service signatures such as getServices2.

I'm only changing the signatures here, not the method bodies. So I need to check that loadLatestLikeTagCached and the count pipeline really yield TagResult and Count. If they are still raw internally, the return may need an unchecked conversion. Callers that cast today can probably drop the cast, and I need to look through them. A compile-level check is the main test. A subscriber test should also confirm that each method emits the declared type without a ClassCastException.